UI classes such as ImageFragment call the Firebase Crashlytics SDK directly in their catch blocks to log messages and record exceptions. Error reporting should go through one shared project-level entry point, so that how errors reach crash reporting can be changed or controlled in one place.

In ImageFragment the catch block first calls AppLogger.error, then FirebaseCrashlytics.getInstance().log(e.getMessage()) and recordException(e). CongratsDialog and SliderAdapter repeat the same pattern, so the SDK is bound into each screen. CongratsDialog even calls a method named c on the Crashlytics instance, which is unclear. I am routing these calls through AnalyticsLogger in com.welriza.viya.util.firebase, which has static log and recordException methods. I am not adding a local helper in each class, because a single shared wrapper keeps the SDK in one place.

The change here is small. I swap the import and replace the two calls, and I keep AppLogger.error as it is. e.getMessage() can be null. The Kotlin adapter guards against that with let, but this Java fragment passes the message straight through, so AnalyticsLogger.log probably needs to accept null. I still need to check that. A test should confirm that an exception in this block is still recorded once, and that a null message does not throw.